Two problems in DataManager's media handling. First, when the media scan or the album listing is interrupted early, the image and video cursors can both be left open because they are queried before either is read. On a large library, repeated interrupts leak cursors and their underlying resources. Interrupting the scan should leave no cursor open. Second, deleteMedia reports success even when the delete throws or removes nothing, so callers cannot tell a failed delete from a real one. It should return true only when a row was actually deleted.

Right now the media loading path queries the images cursor and the video cursor back to back, then checks Thread.interrupted() and returns, and only after that enters the try/finally blocks that close them. Any interrupt at that point skips both finally blocks and leaks both cursors. The album listing has the same layout: the video album cursor is opened right after the image album cursor. The image cursor's try has its own interrupt exits, and the open video cursor sits outside any finally while those run. deleteMedia ignores the row count from cr.delete and returns true whether or not an exception was caught.

For the cursors, I don't want one big try/finally that closes both. The code already pairs each cursor with its own finally, so the smaller change is to open each one just before its block. I'll move the video query so it runs after the image cursor's finally has closed it. The interrupt check moves inside the image cursor's try, so that early return goes through the close. The result is that at most one cursor is open at any time, and every return path closes it. I'll make the same reordering in the album method and leave a short comment. The comment above the two media queries about opening both cursors up front needs rewriting to match.

For deleteMedia, the method should return cr.delete(...) > 0 from inside the try and fall back to false in the catch path. Uri.parse failures also land in that catch. Callers that relied on the old always-true result, for example to drop the item from a list, may now keep it when nothing was deleted. That is the point of the change, but the call sites still need a look to make sure they handle false sensibly. The doc comment changes to describe the new contract.

Tests should check three things. An interrupt raised before or during the image loop leaves no cursor unclosed, and the video query is never issued in that case. deleteMedia returns false when the resolver throws or reports zero rows, and true when it reports at least one row. Album listing with an interrupt during the image loop closes the image cursor and opens no video cursor.